Books stored on the device show up as rows on the home screen, under the shelves, but tapping one does nothing. There is no way from the home screen to see a local book's details or get rid of it. A tap on a local book should open the same book info sheet used elsewhere, in its local form. Its Delete action should really remove the book: the library entry, the related metadata and the downloaded file. The list should then stop showing it. Without this, users cannot clean up books they no longer want.

Today HomeFragment registers BookListActivity.PublicationRows for MPublication items with no arguments, and the delegate's bind only fills in the title and the loan expiry, so the row has no click handling. The sheet already has a local mode. BookInfoBottomSheetDialogFragment.newLocalInstance takes a publication, ACTION_LOCAL and an OnViewClickListener, and it calls onDelete on that listener. ShelfCallbacks implements the shelf and OPDS listeners but not OnViewClickListener, so there is nothing here to hand to the sheet.

I'll give PublicationRows an optional onClick lambda that defaults to null. That way any other caller that builds it without arguments keeps rows that do nothing on tap, and only the home screen opts in. The home lambda opens the local sheet with callbacks on parentFragmentManager. ShelfCallbacks then also implements OnViewClickListener. Its onDelete launches on lifecycleScope and calls a new BookStorage.deleteBook, passing the application context. I take that context before the coroutine starts so it doesn't depend on the fragment still being attached.

deleteBook removes the contributor, collection and subject rows by book id. It then deletes the publication through a new @Delete on PublicationDao, and deletes the file at book.href on Dispatchers.IO. The child rows go first, in case they are tied to the publication row. I am not refreshing the list by hand. The home list probably comes from a flow of stored publications, so dropping the row should make it disappear on its own, but I still need to check that the local books are collected from a flow and not read once.

Tests should cover three things. A tap on a local row opens the local sheet. Delete removes the row and its contributor, collection and subject rows. Delete also removes the file. Other OnViewClickListener methods may need implementations on ShelfCallbacks, which I still have to check.